The ad model has a field named `networkType`, but it holds nothing about the network. It is filled from the `soft_src` value of the ad JSON and carries the ad's app source, such as "wk", "guangdiantong" or "adhub". The name misleads anyone reading the tracking and click code. Someone could easily mistake it for a connectivity setting and compare it against the wrong values. Please rename the field to say what it holds, across the whole SDK. Tracking reports, deep-link extras, download-task setup and stored-ad restore must all behave exactly as they do now.

In the event reporter, every lifecycle callback reads `adInfo.networkType`. That covers detail show, install complete, ad show, start download, download complete and click. Several of these callbacks compare the field to "wk" to decide whether to build a wk-specific URL through `buildWkUrl`. All of them pass it as the second argument to `TrackManager.getInstance().reportTracks`. The data model's own doc comment already calls the field the ad app's source (soft_src). The JSON parsing in the config manager and in the stored-ad restore path assigns it from "soft_src". So the value is a source identifier. The field name is simply wrong, and it invites misuse wherever someone branches on it.

I'm renaming the field to `softSource` because that name matches the JSON key and the existing doc comment. I'm not introducing a getter or a wrapper. The field is public and read directly everywhere, and adding an abstraction would widen a change that should be purely mechanical. I'm also not keeping a deprecated alias. Two fields could drift out of sync, since the parsers write only one of them.

Inside this class the work is uniform. Each `networkType != null && networkType.equals("wk")` check reads the new field with the same null guard and the same literal. Each `reportTracks` call passes the new field instead. The obscured-view branch in the ad-show path stays as it is. `reportImpError` still gets `errorImpUrl`, so it is untouched. The click path keeps building track URLs with slot 1 and passes the renamed field.

The rename has to reach every other reader, or the build breaks. The ad controller uses the field for the deep-link "adSource" extra, its debug log and the "guangdiantong" branches. It also has a local variable called `networkType`, which I'll leave named as is and assign from `softSource`. The download dialog activity and the web panel use it to decide between setting the guangdiantong flag and setting the source to "adhub". The web dialog passes it to click tracking. `NativeAd2.getPlaceId` returns it. The stored-ad restore code and the config manager parser write it. I'll also need to search for reflective or string-based uses of the name "networkType" as part of the serialized form. The persisted format appears to use the JSON key "soft_src", not the field name, so stored ads probably keep loading, but that needs a look.

On edge cases, behaviour must not change. Null still skips the wk URL, and the null is still passed through to `TrackManager`. String comparisons stay case-sensitive, just as before. `getPlaceId` now returns the source value under its new name. That method name is itself odd, but external callers may depend on it, so I'm leaving it alone.

For tests, I want three things pinned down. First, parsing JSON with "soft_src" set to "wk" populates `softSource`. Second, the show, download and click callbacks then forward "wk" to `reportTracks`, and the show and download callbacks take the wk URL branch, while a null source skips that branch without throwing. Third, the download task gets the guangdiantong flag or the "adhub" source exactly as before, and a stored ad restored from JSON keeps its source.